On the quality statistics screen, the 检查表 (check table) row is not properly covered. Today the test only checks that the selected table's name, 月度考评表, is in the text view. It does not check that the "检查表：" label sits beside it, that a user can see and tap it, or that picking another table changes what is shown. We want the row to show its label and the current table, to open the table picker when tapped, and, after 季度考评表 is picked, to show that name and request the chart for that table.

Right now QualityStatisticsTest reads the text of tableTextView and compares it to 月度考评表. That passes even if the view sits off-screen, is covered, or has lost its "检查表：" label. It also says nothing about what happens when the user picks another table. The test already confirms the first chart request carries "checkId":"CK1", so the rest of the flow, choosing a different table, goes untested. A layout or wiring regression in that row could slip through.

I plan to assert on the whole tableLinearLayout through HomeScreens.texts, expecting "检查表：|月度考评表|". That pins both the label and the value in order, which a single-view check cannot. I will then pass the text view to HomeScreens.reachable so the test proves a user can actually tap it. At the end of the existing period checks I will tap the table, wait for a MySelectDialog with HomeScreens.shown, and wait for its rv_list to lay out. Then I will tap the 季度考评表 item. That needs the MySelectDialog import from common_library.

Next, the test should wait, with awaitSent, for an evaluateScoreBarChart request whose body contains "checkId":"CK2". It should also check that tableTextView now reads 季度考评表. Waiting on the request, not a bare check, avoids a race with the async call. The fixture data probably needs a CK2 entry named 季度考评表 in the getQualityCheckSelector response, and a chart response for it. I still need to check that. The tap comes after the season switch, so the new request must carry the new checkId under the period already selected. The test pins only the checkId, not the period.